The V2 audio download builder no longer fits the code around it. The stored-audio repository it reads from now returns downloaded-sermon metadata rather than the older download rows. Sermon and language ids are now typed values, and the sermon sort-order map is exposed under a new name. The builder still expects the old row type, converts ids by hand and calls the old sort map, so it is out of step and does not build. It needs to work with the current types. The download list, on-device sermon sets, stored size and file counts must come out as before, including the English-only handling.

Right now the builder keeps a catalog query, a stored-audio reader (`AvailableAudioDownloadRepoV2Impl`) and a download selector. In `buildListForSermonsOnDevice` it asks the reader for stored entries and types them as `List<AudioDownload>`. It turns each entry's long `sermonId` into a `SermonId` through `toInt()`. For a non-English language with no group, it goes through the reader into `mdiV2DataStore.zenreTixForLanguage`. English is tested with an extension call, `languageId.isEnglish()`. The raw int comes from `languageId.languageId`, and that int is wrapped again into a fresh `LanguageId` for the result key. The reader now returns `List<AlteRiaMetadata>` from `countOfAllAvailable`, `allAvailableForCategory` and `allAvailableForLanguageAndCategory`, and the data store's query is now `listByLanguage`. Because of this the declared types and the id conversions no longer line up.

The fix is to adopt the metadata type all through the builder. Each metadata entry already carries a typed `sermonId`, so mapping to `it.sermonId` gives the `Set<SermonId>` directly and the `toInt()` round-trip goes away. The map key can be `languageId` itself instead of a rebuilt copy. The raw int is read from `languageId.value`, and English is checked with `LanguageId.isEnglish(languageId.value)`. For the no-group, non-English case I call `mdiV2DataStore.listByLanguage` on the builder's own store. That store is already handed to the reader, so there is no need to reach through the reader to get it. The same change goes into `buildTotalSizeForStoredAudioOnDevice`. There `getLatestMediaEntry` now takes `languageId.value` and `entry.sermonId.value`.

I could keep the old download row type and convert the metadata back into it inside the builder. The new data source does still write `AudioDownload` rows on save. But its list queries return metadata, so converting back would only bring the manual id handling back. Using the metadata directly is simpler and keeps the builder in line with the reader.

Other pieces move with this. The catalog query and download selector become `AvailableAudioForDownloadRepoImplV1` and `NeedToDownloadRepoImplV1`. The selector's four download methods now take the `LanguageId` itself rather than its int, so I pass `languageId` straight through. The sort step switches from `SermonIdMaps.sortIdBySermonId` to `SermonIdMaps.sortIds`, the same rename used by the sermon order comparators. `fileCountAvailableForLanguageAndGroup` passes `languageId.value` to the catalog query. The catalog entries in the final filter still wrap their int ids in `LanguageId(...)` and `SermonId(...)`, and that part stays as it is.

Behaviour I must keep: an English request builds a map with only one key and counts only English stored audio. Any other request combines English and the chosen language's downloads. The filter still uses `!!` on the map lookup by the entry's language. That only holds if every catalog entry's language is a key in the on-device map, which is worth checking once the selector's new signatures are in place. A stored sermon with no catalog entry in the language still adds 0 bytes. Entries missing from `sortIds` give null keys, and `sortedBy` puts those first.

Tests should cover these. An English-only request should return the stored English sermon ids for a null group and for a specific group. A non-English request should return a set per language, and the list should leave out sermons already on the device. Results should be ordered by `sortIds`. The stored size should sum catalog file sizes and count 0 for a sermon with no catalog entry. File counts should match the catalog query for both a null and a specific group.